The comments in the single-post-in-route push handler describe where the post id comes from and where it is placed in the route extras, and they are wrong. They should describe the data flow accurately, so that maintainers do not misroute the post id.

The handler reads its post id with args.getPosts(). The comment above that call says the id comes from the push's ride id field, which contradicts the code. Further down, createPendingIntent hands postId to RouteActivity.putRouteExtras. The comment there calls it the sixth slot, the one PartnersRidesPushHandler fills with a user id. That misdescribes the slot. It is the notification post list, which PartnersRidesPushHandler fills with post ids. Anyone trusting those comments could "fix" the code toward the ride id or user id and break navigation from the notification.

The behavior is right, so I leave it alone and only rewrite the two comments to match it. I say the post id arrives in the posts field (ntf_posts and goto), as it does for new matches, and that it fills the notification post list slot. I should still check that putRouteExtras really treats that argument as a post list, because the comment now makes that claim. No test is needed for a comment-only edit.